The DisposableEffect in EffectLambda kind 6 casts its argument to BoilerS216ViewModel, but the screen that uses it probably holds an ElectricCostViewModel. If so, the cast fails as soon as that screen's lifecycle effect starts, so the screen cannot attach its lifecycle observer. The effect should accept the electric-cost view model and register its observer as before.

Separately, the two "draw content, then draw a path on top" lambdas (kinds 16 and 17) do not belong in this effect class. They should live with the other drawing callbacks and keep drawing exactly as they do now.

Kind 6 reads `this.owner` as the lifecycle owner and `this.arg` as a view model. It null-checks the DisposableEffectScope and wraps the view model in `LifecycleEventDispatcher(viewModel, 24)`. The only fault is the cast target. BoilerS216ViewModel is probably not what callers pass here, so the cast fails before any observer is added. I change the cast and the import to ElectricCostViewModel and leave the dispatcher code (variant 24) and the rest of the case alone. I still need to confirm that LifecycleEventDispatcher variant 24 handles an ElectricCostViewModel. I also need to check whether any other case in this file still uses BoilerS216ViewModel, since I am dropping its import.

Kinds 16 and 17 are `onDrawWithContent` bodies. Each one calls `drawContent()` first and then `CanvasScope.drawPath` with the brush, alpha 0.0f, null and flag 60. Kind 16 draws a GraphicsPath directly; kind 17 draws `outline.path` from a GenericOutline. They share nothing with the lifecycle and refresh work in this switch, so I move them unchanged, with the same case numbers, into the class that collects drawing lambdas. I keep the comment about draw order. Once they are gone, the graphics, node and drawing imports here are unused and can go.

The risk is callers. Anything that still builds an EffectLambda with kind 16 or 17 would now reach whatever this switch does for unlisted kinds, and that needs a look. Every such construction site has to switch to the receiving class with the same kind, owner and arg. Tests should pin two things. First, kind 6 given an ElectricCostViewModel completes without a cast failure. Second, kinds 16 and 17 in their new home still draw the content before the path and pass the same brush and arguments.